The login screen no longer builds against the current layout bindings. The included button bar now exposes its buttons under different names. The button bar and the content-warning block may be absent in some layouts. The view model is bound differently. The LiveData subscriptions also no longer type-check with the observer helpers the fragment uses. I want the login screen working again with the same behaviour as before: "Login" on the positive button, the same focus styling, and the same click handling. It also must not crash on layouts that leave out the optional sections.

Right now the login fragment sets binding.viewModel as a property. It subscribes intState, loading and loginSuccess by passing FocusFieldObserver, ProgressObserver and OpenNextActivityObserver straight into observe. It reaches into includeButton for buttonNegative and buttonPositive, and into includeContentWarning for btnLearnMore and contentWarning, as if both includes were always there. None of that matches the bindings any more. Elsewhere the update screen already goes through includeButton.positiveButton, so the button bar's ids are now negativeButton and positiveButton. The includes come out nullable, probably because the content exists only in some layout variants.

The fix follows from those facts. I will set the view model through setViewModel, probably to match the setter the binding now provides. Each observer helper gets wrapped in the Observer SAM constructor. I infer from that wrapping that the helpers are probably plain function types, not LiveData Observer implementations, but I should confirm this before relying on it. One option would be to make those helpers implement Observer directly. That touches more files, while the wrapper keeps the change inside this fragment. The button bar block becomes includeButton?.apply with the new names. The learn-more listener goes through safe calls on includeContentWarning and btnLearnMore.

There are edge cases. When includeButton is null, the whole block is skipped: no login text, no focus style and no click handlers, with no crash. That is the behaviour I want for layouts without the bar. applyFocusStyle will now receive includeContentWarning?.contentWarning, which may be null. I need to check that applyFocusStyle accepts a nullable view and handles null without throwing. ButtonFocusListener is probably typed to Button, and the binding's positiveButton field is probably a wider type. The update screen casts it to Button as well, so I will cast here too. The cast is unchecked, so if a layout ever puts a non-Button view under that id, it fails at runtime. I should confirm every layout variant uses a Button there.

The lifecycle split stays as it is. The binding follows the activity's lifecycle and the LiveData observers follow viewLifecycleOwner, so re-created views do not stack observers. A test should pin several things. The positive button shows the login string. The negative and positive clicks reach DisableOptionClick and EnableOptionClick, and learn-more dispatches id 11. Loading and loginSuccess emissions drive the progress and navigation observers. Inflating a layout variant without the button bar or content warning does not throw.